Two problems in the JNI CAPI provider. First, the main timer loop can sometimes act on an empty task queue when another thread takes the last task in between. Second, a LANGUAGE_MODE query result is wrongly reported to listeners as a seat-switch query result. Both should be fixed.

The scheduled TimerTask in mainProcess first checks tasks.isEmpty() and then calls tasks.poll() in the else branch. These are two separate steps. If anything else drains the queue between them, poll returns null and task.task() throws inside the timer thread. I'll poll once and branch on whether the result is null. Empty still means adding the talratecSteering.CANTimeoutProcessing() task, and non-null means running it. This relies on poll returning null for an empty queue rather than throwing, which probably holds for the queue type in use, though I should confirm. A test should run the tick with an empty queue and expect a timeout task to be queued and no exception.

In the query-result switch, LANGUAGE_MODE has no body, so it falls through into SEAT_SWITCH. That calls onSeatSwitchQueryResult(arg2) with a language value. Giving it its own break stops the wrong callback. Language mode then just has no handler, which is better than a wrong one. A test should check that a LANGUAGE_MODE result does not reach onSeatSwitchQueryResult.